VideoFormatInfo is a concrete class whose accessors all throw UnsupportedOperationException. It is really the base of a value type that the video renderer format info implements. Every accessor is affected: getRendererIndex, getExoFormat, getCompatibleFormatStream, getRendererType, getTrackGroup, getTrackSelection, equals, hashCode and toString. Callers can construct a base instance that fails at runtime. The class should be an abstract type whose accessors the implementing subclass must supply, and its header should say what it represents and what is still unknown.

Right now VideoFormatInfo is an ordinary class. Each getter, and equals, hashCode and toString, throws UnsupportedOperationException. It starts with a "draft-gaps" marker comment. The implementing subclass overrides all of these, so the throwing bodies only do harm: anyone can instantiate the base, and a subclass that forgets an override compiles fine and then fails when called. The cleanest fix is to make the class abstract and declare those nine methods abstract. This matches how the related value bases in the same batch are being handled, such as TransientState, UploadEventBase and WrappedCommandResolver. An abstract equals/hashCode/toString is legal in Java and forces the subclass to provide them, in AutoValue style.

I am deliberately leaving the static factory create(FormatStreamModel, int, DecoderProviderHolder) throwing. I don't know yet how it chooses the renderer index and Format, and I won't guess. The header comment will say that openly, replacing the draft marker. Any code that does "new VideoFormatInfo()" directly will now fail to compile, so I probably need to check callers. The subclass's method signatures must match exactly. A test should confirm that the class is abstract, that its subclass implements every accessor with consistent equals and hashCode, and that create still throws.